The shared helper that pops up a picture-plus-message hint dialog has a name that says nothing about what it does. It is a joke nickname for the girl illustration in the dialog. It is called from many activities and fragments for validation messages, "own shop" notices and "sharing not supported" notices. New contributors cannot tell from the name that it simply shows an image hint dialog. We want the helper to have a descriptive name everywhere it is defined and called. Every dialog must look and behave exactly as it does today.

BaseActivity and BaseFragment each define showLovelyGirlDialog(String message). In both, the method builds an ImageDialog with mContext and the message and calls show(). Nothing in the body relates to the name, which is a nickname for the artwork. Screens such as GoodsDetailActivity call it for the "this is your own shop's goods" cases. They are the customer-service tap, add-to-cart, and buy-now. It also covers the mandatory-invoice goods that cannot go into the cart. Other callers include bank-card form checks, blended-payment channel checks, the rejected shop application reason and "sharing not supported". Reading those call sites, you cannot guess what kind of UI appears.

I'll rename the method to showImageHintDialog in both base classes, so it names the dialog type and its purpose. I will not add a new method and keep the old one as a deprecated forwarder. These are app-internal base classes, not a published API, so one clean rename avoids two names for the same thing. It is a pure rename. The ImageDialog construction, the message strings and the surrounding control flow stay as they are, including the early returns after the invoice notice.

Every caller has to move with it. In this file that is the three own-shop notices and the mandatory-invoice notice. Across the project there are the fragment's share click, the snapshot and manage detail screens, ShopActivity and ActiveGoodsDetailActivity. There are also CentralWarehouseActivity, HotSaleGoodsListActivity, BlendPayActivity, AddBankCardActivity, ApplyOpenShopActivity, and probably a few more. A project-wide search for the old name should come up empty, and compiling will catch any I miss. Subclasses that override the method would silently stop overriding, so I should check for those. There is no behaviour to test beyond making sure each hint still shows the same text.